Opening the status-check screen always starts the weather fetch service, even when the service has just pinged. That duplicates work and network calls. If the service has pinged within the last two minutes, opening the screen should leave it alone. A regression test should guard this.

The launch tests already show that building StatusCheck starts FetchActualWeather, and that pressing back stops it. No test covers a recent ping. The service probably records its last heartbeat under "time_when_service_ping" in the "prefs.xml" shared preferences. StatusCheck should read that value and skip starting the service when it is fresh. I need to check how StatusCheck actually reads the key and what window it uses, so the test matches the real two-minute threshold.

The test should seed the ping time one minute in the past. That is well inside the window, so it is not sensitive to a boundary comparison or to small clock drift. It then sets up the activity and asserts that getNextStartedService returns null. That needs assertNull imported. Testing the exact two-minute boundary would be fragile with System.currentTimeMillis, so I leave it out here. The existing tests that have no stored ping still cover the path where the service does start.